When the app targets Android 14 or newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. HRService and other places that listen for internal app broadcasts crash as a result. Receivers should keep working on new devices and older ones, and stay internal to the app.

HRService's registerReceiver() builds an IntentFilter for "com.hr.ufood.ACTION_offline" and calls the two-argument registerReceiver. Apps that target Android 14 must pass an export flag for context-registered receivers that don't listen only for system broadcasts, and that overload passes none. This action is custom and belongs to the app, so the call fails. The same two-argument pattern shows up in HRXMPPService, MainActivity, the order and recharge activities, PayFgt and others, and those all need the same fix.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I'll gate on Build.VERSION_CODES.TIRAMISU. From there up I'll pass Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the old call. NOT_EXPORTED fits because these broadcasts probably come only from the app itself. Still, I need to check that no sender outside the app, such as a payment SDK callback or a push component in another process, delivers ACTION_PAY_RESURLT or the XMPP actions. ContextCompat.registerReceiver would be tidier, but it depends on the support-library version. A test should confirm that the receiver registers without throwing on API 34 and still gets the offline broadcast sent from inside the app.